The card renderer and the screens that feed it declare their callbacks with project-local interfaces: ThreeArgLambda for the renderer, ClickAction for click handlers, and RouteBlock, ComposeFunction and SuspendFunction2 elsewhere. The Compose helpers and widgets these classes call are moving to Kotlin's standard function types. The local names no longer match what those helpers expect. Callback types should be consistent so the card code compiles and interoperates cleanly with those helpers, without any change in what the cards draw.

MediaCardRenderer implements ThreeArgLambda and, depending on kind, builds a poster card (kind 0), a stream card with progress (kind 1), or a channel card (any other value). In each branch it pulls a remembered click handler from the composer, casts it to ClickAction, and passes it to ComposeHelpers.posterCard or ComposeHelpers.wideCard. The sibling classes are moving the same way, for example ComposeLambda to Function4, callbacks to Function1, and click handlers to Function0. So the casts here probably stop lining up with helper signatures that now take kotlin.jvm.functions.Function0. I'll make the class implement Function3 and swap every ClickAction cast, including the sliderRange local, for Function0. I'm not writing adapters or bridging interfaces, because that would leave two parallel type vocabularies. Since the other files are being moved to the Kotlin types, keeping the local ones here makes little sense.

The remembered objects stored in nextSlot are the project's own lambda classes, constructed with a kind byte. They must themselves implement Function0 now, or the casts fail at runtime with a ClassCastException. That needs checking in their definitions. The invoke signature also has to match Function3's three-Object form. A test should render each kind, click the card, and confirm the onClick callback fires. It should also confirm that the skipToGroupEnd paths still behave as before.